This screen and many others still send their API requests, including the user token, over plain HTTP. Every call should use HTTPS instead, so that the app keeps working if the backend or newer Android versions stop accepting cleartext traffic.

In this activity, `ThreadPoolUtils.getStrFromServer` is called twice with a hard-coded plain-HTTP endpoint. The first call is the `mto_showContent`/`getContent` load. The second is the submit that sends card, name, phone, `yw_id`, company name and `is_edit`. Each call passes `Global.getUtoken()`. The other activities hard-code their own endpoints the same way, across several hosts. So the fix is to change the scheme to HTTPS at every call site and leave the path, the `_v=1` query, the key/value arrays, `mHandler` and the callbacks exactly as they are.

I could pull the base URL into one shared constant, or force HTTPS inside `ThreadPoolUtils`. Either is cleaner, but both go further than needed, and changing the scheme quietly inside the helper would hide what each screen calls. I'll keep the edit literal.

Two things still need a look. Every host needs a valid certificate. I also need to search the whole project for any remaining http literals, since other files change too. A test should check that both requests here go to the HTTPS URL with unchanged parameters.